The ads lifecycle setup calls utility helpers through unclear names, `l_2.a` and `z_2.a`. These make it hard to tell that the code reads a manifest meta-data value and gets the application context. The call sites should use the library's readable, documented utility names. Ad initialization, test-device setup and IronSource callback registration must behave exactly as before.

Right now `AdsLifecycleCallbacks` reads `env_type` through `l_2.a("env_type")`. When that value is "test", it configures test devices for AdMob. It then gets the `Application` via `z_2.a().applicationContext` so it can register `IronSourceActivityCallbacks`. The names say nothing about intent. Judging by the surrounding use, they probably correspond to `MetaDataUtils.getMetaDataInApp` and `Utils.getApp`. I'll switch the imports and both calls to those names. I won't wrap them in local helpers, since the utility library already exposes them clearly. The `try` around the env-type read and the cast to `Application` stay as they are.

The same `z_2` usage appears in `AdsCache`, where it serves as the fallback context for `RewardedAd.load`, so it has to change there too. Other references to `l_2` or `z_2` across the project still need a search so that nothing is left pointing at the old names. A check should confirm that the "test" env type still triggers test-device configuration, and that the IronSource callbacks are still registered on the app.